The dine table review page does not work past its loader. Each bill tab builds an empty list that never lays out or shows rows. The pending-payment row, the invoice details and the sub-order headers never appear, and their buttons do nothing. Loader titles that the page sends are never shown. A dine payment completed elsewhere leaves the tabs stale. The review page should list the bill's snippets and pay or open the invoice through their actions. It should show the loader text it is sent and reload its tabs after a payment, because this is where diners settle the bill.

Today `DineTableReviewFragment` is a plain `Fragment`. In `onViewCreated` it only observes `pageModelLD` through a `SwitchObserver`. Its nested `TabFragment` is also a plain `Fragment`: `onCreateView` makes a bare `RecyclerView` and keeps it in `rv`, with no layout manager and no adapter. Whatever the tab is given, nothing can be bound or drawn. No click from a bill snippet has anywhere to go, because the page implements none of the snippets' interaction interfaces.

The fix belongs in the tab's list. I give it a `LinearLayoutManager` and a `UniversalAdapter` built with renderers for the three bill snippets: `ZDinePaymentPendingVR`, `ZDineInvoiceDetailsVR` and `SubOrderHeaderVR`. Each renderer needs an interaction. I could give each tab its own listener, but the actions run against the activity, and the page already owns the activity and the tabs. So the page implements `ZDinePaymentPendingSnippet.Interaction`, `ZDineInvoiceDetailsView.Interaction` and `SubOrderHeaderSnippet.Interaction`, and the tab passes `parentFragment as? DineTableReviewFragment`. `onPayBillClicked` and `onRightButtonClicked` both hand their `ActionItemData` to `ActionItemResolver.resolve` with `activity`, the same way the sub-order cart now handles its option and diner taps. `onHeaderToggled` gets an empty body for now to satisfy the interface. Whether the page should respond to a fold still needs a look.

Two more page-level needs come with this. The loader's title and subtitle arrive as a pair of `ZTextData`, and nothing receives them yet. I add `loadingTextLD` and observe it with a `DispatchingObserver` so the pair reaches the view model's `loadingTextsLD`. For payments made outside the page, I observe `reloadLD` on `DineTableReviewViewModelImpl` and call `fetchData()` on each tab's view model in `pagerAdapter?.fragmentMap`. For that, `TabFragment` has to extend `DineTableReviewTabFragment` rather than `Fragment`, probably so it has a `viewModel`. That base class and its view model need checking to confirm `fetchData` is the right reload.

There are some edge cases. If a tab is ever hosted somewhere other than under the review page, `parentFragment` is not this class and the renderers get null. The snippets must then tolerate a missing interaction. `activity` may be null when a click lands during teardown, so the resolver must accept that. `pagerAdapter` and its map may be empty when a reload arrives, which the safe calls cover. I get the view model with `ViewModelProvider(this)`, so it is scoped to this fragment. Whoever posts to `reloadLD` after a payment must reach that same instance, and that still needs to be confirmed.

Nothing else in this file moves. The `pageModelLD` observer and `StickyBottomBarView` stay as they are. The snippet classes, the renderers and the resolver must exist with these signatures. The sub-order cart gets parallel wiring for its own snippets.

A test should open the page through its deep link and set the loader pair, then check that the view model's loading texts are non-null. It should then give the pager one tab and feed its adapter a `ZDinePaymentPendingSnippet.Data` whose button carries a deeplink action. After measuring and laying out the list and clicking the row, the next started activity should carry exactly that deeplink. That proves the adapter binds and the click travels through the page to the resolver.